In a call, when a participant turns her camera off and the room gives her no picture, her own tile should show her initials, with no empty picture taking space. Today this camera-off tile state is untested, so it can break unnoticed.

The existing server test for the chat's call opens the call from a room, checks that it is titled after the room ("Alice & Bob") and that the openChat item is visible, then stops. Nothing drives the camera toggle, so how the local tile renders with the camera off is never checked. I suspect the tile either leaves the image view visible with nothing in it or never shows the initials view when the room has no picture. The rendering code in the call screen still needs a look to confirm which one.

To test this I have to get the call past its permission gate. I'll grant INTERNET, CAMERA and RECORD_AUDIO on the shadow activity and feed onRequestPermissionsResult with all of them granted. Request code 250 has to match what the call screen really asks with, so I need to check that. Then I tap cameraButton, wait until R.id.initials is shown, and assert that R.id.image is GONE, not merely empty, so the initials are all that shows. A room that does give a picture is a separate case that this test leaves alone.